The router implementations in the app's navigation layer, and a few similar helpers, can only be built by hand. The DI graph cannot construct them on its own, so each needs hand-written factory wiring. They should be injectable directly from their dependencies, which cuts boilerplate and keeps wiring consistent.

WalletOverdraftNotificationRouterImpl takes a single QRouter in a plain primary constructor. Nothing tells the javax.inject-based container how to build it, so somewhere a module probably calls the constructor explicitly. The same pattern repeats across many router implementations and AnalyticsTokensProvider. I want the container to build these classes itself from dependencies it already knows. Annotating the constructor with javax.inject.Inject does that without touching the class body or its public shape. I prefer this to adding more provider methods, which duplicate every constructor signature. The class stays internal, which should be fine as long as whatever binds it to WalletOverdraftNotificationRouter lives in the same module.

Any existing provider methods that construct the class by hand probably need a look. Most likely they turn into interface-to-implementation bindings or go away, so the graph does not end up with two competing bindings. A graph-compilation build should confirm that WalletOverdraftNotificationRouter resolves to this implementation with a QRouter injected.